The flow in AppPreferences that turns a stored JSON string into a map breaks when a collector stops early or throws. Operators like first() or take(1) can fail, and collector errors are swallowed into a null value. Only bad stored JSON should give null; collector behaviour should pass through unchanged.

Right now the whole emit call sits inside runCatching. That means runCatching catches anything thrown downstream during emission, not only Gson parse failures. This includes a collector's own exception and the cancellation signal that operators like first() use to stop collection. After catching it, the code emits null. So a failing collector gets a null instead of seeing its error, and an early-terminating operator probably hits a flow exception-transparency violation because we emit again after downstream has aborted. I could wrap the emit in a try/catch that rethrows cancellation, but that still mixes parse errors with collector errors.

The clean split is to keep only the fromJson call inside runCatching and emit result.getOrNull() outside it. Malformed JSON still yields null, and fromJson returning null, for example on an empty string, also yields null. The blank-value branch that emits null and returns stays the same. Tests should check three things: bad JSON emits null, first() returns the parsed map without error, and an exception thrown in the collector reaches the caller.